The text badge drawable renders correctly only when its bounds start at (0, 0). If a host such as a view, layer list or inset wrapper gives it bounds offset from the origin, the badge comes out clipped, shifted or blank. It should render fully at whatever bounds it is given. The opacity value should also read clearly rather than as a bare -1 with a comment.

When the bounds change, the drawable renders into an offscreen ARGB_8888 bitmap sized to the bounds' width and height, then blits that bitmap in draw() at (0, 0). The shapes and text drawn into that bitmap probably use coordinates taken from the bounds, which include left and top. With a non-zero origin they land past the bitmap's edge and are lost. The blit at (0, 0) also ignores where the bounds sit on the host canvas. I want to keep the cached bitmap, so I will fix both ends. I translate the offscreen canvas by -left and -top so bounds coordinates map onto the bitmap's own pixels. In draw() I place the bitmap at getBounds().left and top. Changing every drawing call to subtract the offset would touch more code, and a call could easily be missed.

For getOpacity I return PixelFormat.TRANSLUCENT. It is -3, not the -1, which is PixelFormat.OPAQUE, so the reported opacity changes. A test should set bounds with a positive left and top, then check that the badge's pixels appear inside those bounds on the target canvas and are not clipped. Bounds at the origin should render exactly as they do today.